Several payload handlers, including this Itron XML one, use vague local names: `tmp` for the parsed boolean in dynamic-parameter validation and `element1` for the `s` child of each status entry. This makes the validation and output-building code harder to read and review. The names should say what each value is, with no change in how parameters are validated or how output is built.

In the FILTER_REGISTER_SOURCE case, the value is parsed with Boolean.valueOf into `tmp` and compared back to the input with equalsIgnoreCase. So only "true" or "false", in any case, pass, and anything else throws ApplicationError. In the profile-status loop, `element1` is the `s` element under each `stsL`. It gets the incremented counter `s`, and its sibling `st` gets the status text with a "C" prefix. The names hide all this, so I'll rename `tmp` to `boolValue` and `element1` to `sElement`. That keeps each name next to what it holds: the parsed boolean, and the element named "s". I won't pull the check out into a helper, because this is meant to be a naming cleanup only.

The same pattern appears in the LG usage, SSN, Sensus event and MV90 handlers, so I'll use the same names there for consistency. I still need to check that no other `boolValue` or `sElement` is already in scope in these methods. That matters most in MV90's switch, where one variable is declared in an earlier case and reassigned in later ones. Behavior should stay identical. Existing tests should still show that "TRUE" is accepted, "yes" and null are rejected, and that status `s` numbering and the "C" prefix are unchanged.